In the car levels, a touch is meant to drive forward on the right part of the screen and reverse on the left. Once the camera scrolls away from the origin, this breaks and the same screen spot can flip between forward and reverse. The split should follow the visible screen, so controls stay stable as the car travels.

The touch handler in L43 compares pSceneTouchEvent.getX() directly against 350. Above it applies +100 torque to body and body2 and starts the engine sound; below it applies -100. That X is a scene coordinate, so as the camera follows the car the whole view moves past 350. Soon every touch lands above it and reverse no longer works. The intent is a fixed split on the screen, so I subtract camera.getMinX() to turn the scene X into a position relative to the left edge of the view. I keep the strict comparisons, so a touch exactly at the boundary still applies no torque and is still consumed.

The same pattern is in L2, L5, L10, L27, L33, L37, L38, L39 and other levels, and all of them need the same edit. I should check that each class has a camera field it can reach. A test would scroll the camera far to the right, then confirm that a touch on the left half of the view still applies negative torque.